When an EntityDODataList is serialized and read back, the entity definition id is lost: the restored list comes back without the id it was built with. A round-trip should keep the id, so the restored list still says which definition its rows belong to.

Right now writeExternal only hands the data list to Utils.writeElements, which writes an int count followed by each element. readExternal mirrors that by reading the count, sizing an ArrayList from it and then reading each element. The entityDefnId field is never written, so after deserialization it keeps whatever default the object got on construction, probably null. Anything that looks up the definition from a restored list then has nothing to go on.

I'll write the id first with writeObject and read it back with readObject cast to String, ahead of the count, so the existing count-then-elements layout stays intact after it. Both methods have to agree on this order, and the comments describing the layout need updating. A null id still round-trips through writeObject. Streams written under the old layout won't read correctly anymore, which I accept. The round-trip test should assert that entityDefnId() comes back as "dept".